Float constants across the graphics and sound code are written as casts such as (float)(1.2) or (float)(0.0) rather than as plain float literals. In the sprite class this is very noticeable: the three 20-entry color matrices (bright, identity, gray) are long walls of casts, so the values are hard to read and compare. I want these written as ordinary float literals throughout, so the code reads naturally and the matrix entries can be checked at a glance. Every value must stay exactly the same, and drawing and sound behaviour must not change at all.

At the moment every float field initialiser and float argument is written as a cast of a double literal. The affected places are Sprite's scale of 1.2 and its brightMatrix, identityMatrix and grayMatrix arrays; ScaledPoint's x and y; ScaledMatrix's scaleX and scaleY; WS_Activity's scaleX, scaleY, overlayScale and uniformScale; and SoundManager's volume plus the rate argument it passes to soundPool.play. The code works, but the casts add noise and nothing else. The matrices suffer most. They are documented as 4x5 row-major layouts for ColorMatrixColorFilter, and with a cast around each entry it is hard to see that, for example, the identity matrix has 1.0 on the diagonal and a fifth column of zeros.

I'll replace each cast with the matching float literal: 1.2f, 2.0f, 0.308f and so on. Narrowing a double constant to float rounds to the nearest float, and writing the literal with the f suffix does the same, so the stored values are unchanged, including inexact ones like 1.2, 0.308, 0.609 and 0.082. I could also drop the redundant ".0" from whole numbers or collapse the arrays into named helpers, but that would change the look of the values more than needed. Keeping one literal per existing entry, in the same order, makes it easy to check position by position that nothing moved.

The main risk is a typo that shifts or alters a matrix entry, since each array must stay at 20 values in the same row-major order. A useful test would assert that each array has length 20 and that every element equals the float conversion of the old double value. It should also check that Sprite's initial matrix scale is still 1.2f on both axes. Field modifiers stay as they are, including grayMatrix being an instance field while the other two matrices are static, so no callers need to change.